The day header in the message list still reads styling from the theme through accessors and a Material 3 entry point that the rest of the UI no longer uses. It should pick up its caption style and secondary text colour the same way as the other migrated screens, so the theme stays consistent and the module keeps compiling.

DayHeader currently imports MaterialTheme from material3 and styles its text with MaterialTheme.getTextStyles().caption, tinted with getColors().text.secondary. The other screens are being moved onto one theme API. ErrorState now reads appTypography.material.body1 and appColors.textColors.secondary. ImagePreview reads backgroundColors.primary. The old getTextStyles/text shape is probably going away, so this file has to follow. I switch the MaterialTheme import to androidx.compose.material, use getTypography().material.caption, and take the colour from textColors.secondary. The material3 Text composable stays as it is.

I could keep a thin getTextStyles shim in the theme. That would leave two ways to reach the same styles, and the point here is to have a single one. A shim is worse than updating each caller. I still need to check that getTypography and getColors are defined as extensions on the material MaterialTheme object and not the material3 one. If they sit on the wrong object, the calls will not resolve. A screenshot or UI test should confirm the header still renders in caption size with the secondary colour and the 12dp bottom padding.